The sponsor sub-item layout is being renamed to follow the item_ naming convention, item_sponsor_top. Its generated binding class changes name with it. SponsorTopItemBinder still refers to the old binding class, so it no longer compiles. Its per-item styling must keep working after the rename.

SponsorTopItemBinder extends BindingRecyclerViewAdapter and overrides onBindBinding. After calling super, it checks whether the binding is the sponsor sub-item binding. If so, it casts the item to SponsorTopItemViewModel and styles the views by hand. The check and the import both name SponsorTopItemBinding, which was generated from the old layout name. The layout is now item_sponsor_top, and its binding is ItemSponsorTopBinding. That binding exposes backgroundImage, iconImage and numberText and binds no expressions itself. So the old type no longer resolves, and the binder has to point at the new one.

The fix is a straight rename of the import and the type check. I'm not adding a fallback or a cast on the layout id, because the class-based check is already the intended mechanism. Once the class name is right, nothing else in the binder changes. Other places that reference the old layout or binding name probably need the same update and still need a look. A test should bind a row and confirm the custom styling is applied to sub-items at row 0, where position is the parent row's index.